Toast calls across the app go through opaque single-letter ToastUtils methods such as W and V, so a reader cannot tell what they do or how long the message stays up. We want every toast call to use the readable short-duration call instead, with unchanged behaviour.

In AliVerifyAc, handleVerifyResult shows "认证成功" on success or the result message on failure, and the status-code branch shows "认证失败". All of these go through ToastUtils.W. The name says nothing about duration or intent. Other screens use V as well, so the same action is spelled several ways. I'm moving every call site to ToastUtils.showShort, a self-describing short toast. That gives one consistent name and changes no messages or control flow. Wrapping W in a local helper would only hide the unclear name, so I won't.

The same swap has to happen in every other caller: fragments, dialogs, activities, LiveService, and the Java screens that used V. I still need to check that showShort takes a nullable string, because it.message and result.msg can be null. I also need to confirm that W and V really showed short toasts. A test should check that success still refreshes the user identity and finishes, and failure only shows the message.